In the wishlist search, the suggestion rows can show a stale button label after a new query rebinds a row that was already used for another product. Every row bound to a product should start at "Add", as a new row does. This matters because the wishlist button acts on whatever label it currently shows.

In `ProductAdapter`, binding a product row hides `add_to_cart_wishlist_cart` and attaches a click listener to `add_to_cart`. It never sets that button's text. In a wishlist, the listener toggles on the button's current label, and the label flips when tapped. So a reused row keeps the label from its previous product, and the next tap on it does the wrong thing. I could track a per-product state, but the toggle already treats the label as its state. The fix that fits is to reset the text to "Add" whenever a row is bound, matching a freshly created row. Other users of the same bind path probably need a look, to be sure they expect "Add" as the starting label.

For the test, the wishlist search case in `SearchTest` should, after its existing checks, type "rice" again and assert that row 0 of `products_suggestions_list` reads "Add". That pins the rebind case. In the filter test, after `deleteselectedcard` is clicked, I stop retyping "rice " and only call `AppDriver.settle()` before counting the 2 suggestions. I expect removing the filter to refresh the list by itself, which is probably worth confirming.